The cart's choose-address screen no longer matches the current router and request helpers. It still uses old names when it looks up the store id and when it opens the add/edit address form. Because of this the screen probably does not build, and the form may not receive the data it reads. It should open the form in add or edit mode with the right prefill, and look up the store id as before.

The screen does three things. When an address is picked, it saves it, marks it as the default and fires a GetStoreIdRequest built from GetStoreIdRequest.newInput(). The edit button opens Router.addAddress() with setTag("edit") and setAddress(...). The add button uses setTag("add"), and when the addressChanged flag is off and FakeAddressCache has an entry, it also calls setAddress with that cached location. Nearby callers such as the address manager and the cart fragment are being moved to createInput(), setOperate(...), setAddressInfo(...) and getIntent(). So this screen has to follow, or it keeps calling names the helpers probably no longer use.

The edit and store-id paths are plain renames. The mode strings "add" and "edit" stay the same, and so does the addressId input. The cached-location prefill is the part that needs care. It goes through setRegion rather than setAddressInfo, because the cached value only stands in for a location and is not a saved address. I still need to check that setRegion accepts the type FakeAddressCache returns, and that the add form reads it as region-only prefill. The flag logic stays as it is, so with the flag off an empty cache still means the tap does nothing. A test should check that each intent carries the operate mode and the right address or region extra, and that the store-id request still gets the chosen addressId.